The recommend channel detail fragment fails when its binding is created: the generated binding still casts the root view to a FrameLayout, but the root of the layout is now a LinearLayout. The screen should open normally, with the binding typed to match the new root.

Right now FragmentRecommendChannelDetailBindingImpl declares mboundView0 as an android.widget.FrameLayout. The constructor takes the bindings array from mapBindings and casts bindings[0] to FrameLayout. The root element of the layout is now a LinearLayout, so that cast probably throws a ClassCastException as soon as the fragment inflates its binding. The binding class has to agree with the layout, and no other code file changes to work around it, so the fix belongs here.

I change the field type and the cast to android.widget.LinearLayout and leave everything else alone: setTag(null), setRootTag and invalidateAll. I still need to check that nothing else in the class, or in FragmentRecommendChannelDetailBinding, treats the root as a FrameLayout. A test only has to inflate the fragment's binding and confirm it completes without a cast error and returns a LinearLayout root.